When aggregation groups are initialized, looking up the previous completed time key silently replaces the processor's current time key. If no completed key exists, it even reports the current key as "previous". A later rollback then targets the wrong key. Finding the previous completed key should leave the current key untouched, and should report "none" when no completed key exists.

Right now findPreviousTimeKey walks the sorted report entries. When it finds one that isTimeKeyCompleted accepts, it assigns that entry's key to the timeKey field and returns it. If none is completed, it returns timeKey anyway. So the method has a side effect on processor state: after initializeGroups runs, the field holds the newest completed key rather than the current one. The comment in initializeGroups even admits that rollback then hits that key. In the no-completed case, previousTimeKey ends up equal to the current key, which is misleading. I'll keep the found key in a local variable and return it, or null if the loop finds nothing. That matches the existing null return when there are no report files at all, so callers see one uniform "no previous key" signal.

The callers of findPreviousTimeKey and the readers of previousTimeKey probably need a look for null handling. The rollback path also needs checking, since it should now use the real timeKey. A test should check that initializeGroups leaves timeKey unchanged, that previousTimeKey is the newest completed entry, and that it is null when files exist but none are completed.